The bus main screen's BDUI wiring (BduiMainScreenModule) no longer matches the current BDUI solution and core DI APIs. As a result, the module does not compile. The module still uses the old extension for reaching the solution core API and the old free-function call for the auth core API. It also uses outdated parameter names in BduiSolutionDependencies, in BduiSolutionConfig copies and in the BduiScreen call, and passes config flags and composable slots that no longer exist. Please bring this module in line with the current APIs, the way the checkout and promo-code integrations have been, so the bus main screen builds and renders its BDUI areas again.

The module builds one base BduiSolutionConfig with an empty AreaName, and each screen copies it. It builds BduiSolutionDependencies from the context, analytics, the OkHttp client and the auth state. It then makes a repository with a NETWORK_ONLY copy and renders BduiScreen per area with a CACHED_DATA_PRIORITY copy. All of that is written against older signatures. The base config passes isDebugMode, isFragmentsHandlingEnabled, isAnalyticsEnabled and isImageLoadingEnabled as false. The dependencies use httpClient and authStateFlowProvider. The copies use loadDataStrategy. BduiScreen receives bduiSolutionConfig, bduiSolutionDependencies and bduiComposableDependencies, with areaHeader and areaFooter slots. Core access goes through context.getSolutionCoreApi() and getAuthCoreApi(context).

The checkout module shows the current shape. BduiSolutionConfig takes only areaName plus its defaults. The copy parameter is bduiLoadDataStrategy. BduiScreen takes config, dependencies and composableDependencies. BduiComposableDependencies takes infoservice and stories lambdas with three parameters each. On the core side, solutionCoreApi is now a context property, and getAuthCoreApi is called as an extension on the context.

So I'll rename to match rather than add shims or wrappers. In the dependencies, httpClient becomes okHttpClient and authStateFlowProvider becomes globalAuthStateFlowProvider. I'll drop the four boolean flags from the base config and rely on the library defaults. I need to check that those defaults are still effectively off. The old code forced them to false and the comment says each screen copies this config. If a default is now true, behaviour could change quietly, so I'll confirm this against the BduiSolutionConfig source.

The composable slots need the same care. The old areaHeader and areaFooter slots were empty, and the comment says slots are left empty. Passing no-op infoservice and stories lambdas, as checkout does, keeps that intent. The positional arguments after showSnackBarHost stay as they are. The rest of the file still needs a pass for other stale names, such as the getSolutionCoreApi import. A compile check is the main safeguard. Beyond that, a small test should cover three things: the repository factory receives a NETWORK_ONLY config, each area's BduiScreen gets its own areaName with CACHED_DATA_PRIORITY, and the shared base config keeps its empty area name.